The fields, constructor parameters and listener argument in GameSelectionHandler have names that don't match their types. The TableRegistry is called userSession, the WindowManager is called gameHost, the LobbyView is called gameFactory, and the GameStrategy passed to onUpdate is called event. Because of this, the seat check and the window-raising logic are hard to follow and easy to misread. The names should describe what each object actually is, so a reader can follow how a table is opened or brought to front without checking declarations. Behaviour must stay exactly the same.

Today onUpdate takes the table id from its argument and asks the registry whether a session for that table is seated. If not, it builds a session id, reads the game type, wraps a BackgroundLoadTask in a LoadingCallbackAdapter, treats missing game details as not Hold'em/Omaha, and asks the window manager to open the table. Otherwise it brings the existing window to front. The logic is fine. The trouble is the vocabulary. "userSession" suggests a per-user session object, but it is a TableRegistry. "gameHost" and "gameFactory" hide that these are the WindowManager and the LobbyView. "event" implies a notification payload, but the argument is a GameStrategy that represents the table.

I'll rename each one after its type: tableRegistry, windowManager, lobbyView, and table for the parameter. That is simpler than adding comments or wrapper types, and it keeps the constructor signature's types and order unchanged. Callers pass arguments positionally, so nothing outside this class should need to change. I should still check for anything that binds parameters by name, such as reflection or DI configuration, though that is probably absent. The comment about the seated check and the null-safe game-type check stay as they are. The order of calls and the null passed as the last openTable argument also stay untouched.

No behaviour changes, so existing tests of this handler should pass as they are. A useful pin-down test still has value here. For an unseated table, openTable should be called with the table's session id and the right isPokerGame flag, including false when the game type is null. For a seated table, getWindow(...).getWindow().toFront() should be invoked and openTable should not.